The recyclerview helper library's adapter wrappers now carry different generic parameters: StatusWrapper takes the view-holder type and AutoRefreshAdapter takes both holder and item types. This fragment's status wrapper is still declared with Any as its type argument. It needs to compile against the updated library and keep showing the empty-state view as before.

This fragment sets up a RecyclerView with a linear layout manager and a DocumentDecoration. It then creates a StatusWrapper typed as StatusWrapper<Any>, sets documentAdapter as its client, and attaches the global empty holder from GlobeStatusViewHolder. The wrapper's type parameter now appears to stand for the view-holder type, so Any probably no longer fits the client adapter. That adapter most likely builds CacheViewHolder instances. PictureFragment is changing in the same way from StatusWrapper<Any> to StatusWrapper<CacheViewHolder>.

The fix is to declare the wrapper as StatusWrapper<CacheViewHolder> and import CacheViewHolder. A star projection would not work here because we need a concrete type to construct the wrapper and assign its client. Other call sites need updating as well, such as the wrapper-chain walks that now use StatusWrapper<*> and AutoRefreshAdapter<*, *>. It is still worth checking that documentAdapter really produces CacheViewHolder. A test should confirm that the empty state still shows when the list is empty.